The expired-tile refresh worker is out of step with the APIs the rest of the tile workers are being moved onto, and it probably no longer builds. It calls the refresh use case through a named method, sends its completion event through a static helper, and refers to the logger and its Sentry flag through a nested `AppLogger.AppLog` form. It also writes tracking failures with an unclear Timber `a` call. I want it to build against the current logger, analytics and use-case APIs and report tracking failures the way its sibling workers do, so background refreshes keep running and stay observable.

Right now `doWork` runs `refreshExpiredTilesUseCase.refreshExpiredTiles()` inside `dispatcherProvider.runCatchingOnDefault`. On success it logs the total, refreshed and failed counts from the summary. It then sends `EXPIRED_TILE_REFRESH_COMPLETED` through `AnalyticsTracker.trackEvent(wellsiteAnalytics, ...)`, with `error_message` added only when there is one. If tracking throws, the catch block writes a Timber line and, when `AppLogger.AppLog.sentryEnabled` is set, also reports to `SentryManager`. The constructor takes `AppLogger.AppLog`. The sibling workers are moving to invoking use cases directly, calling `trackEvent` on the tracker instance and gating Sentry on `sentryEnabled`, and this file is probably left referring to forms that no longer resolve.

I'll type the logger as `AppLogger` and read the flag as `AppLogger.sentryEnabled`. The use case gets invoked directly, and `trackEvent` is called on `wellsiteAnalytics`, which is already an `AnalyticsTracker2`. That makes the static `AnalyticsTracker` import unused, so it goes. I'm not wrapping the old entry points in adapters. They would keep two ways of doing the same thing alive, and the sibling workers are converging on the direct form anyway. The Timber call becomes `.e`, the error level the sibling workers use for the same catch. The behaviour I must keep is that a tracking failure never fails the work: the Timber line is always written, and Sentry is called only when the flag is on.

Whatever provides this worker's dependencies still needs a look, because the logger type is changing. A test should pin down four things. A successful refresh sends the completion event with the summary counts. A use case that throws becomes a failure result, not a crash. An exception from `trackEvent` is swallowed. Sentry is called only when `sentryEnabled` is true.